The screen settings activity wires its progress-dialog cancel handling through an unclear helper class from an unrelated Facebook SDK package, selected by a magic number. Cancelling the dialog should plainly stop the running background work, without depending on that external internal class.

Right now showProgressDialog calls the base implementation and then, if mProgressDialog exists, attaches a cancel listener built as new j_2(this, 3). That is an opaque class from com.facebook.internal, and the integer 3 probably selects a behaviour branch inside it. Nobody reading ScreenSettingActivity can tell what cancelling the dialog actually does, and the activity ends up depending on an internal class of a third-party SDK. The intent is that cancelling the progress dialog cancels the in-flight task held in activityHelper.

I am replacing it with an inline lambda that calls activityHelper.cancel() and guards against activityHelper being null, since a cancel can come in before the helper is set or after it is cleared. The existing null check on mProgressDialog stays, and the j_2 import goes away. It is still worth checking whether any other code uses j_2 in the same way. A test should show the dialog, cancel it, and confirm that activityHelper.cancel() is called, and also that cancelling with a null activityHelper does not crash.